The at-a-glance screen's code is hard to follow because its names do not match what they do. Three image buttons are named after weekdays, yet they open the agenda refresh, the notes screen and another content screen. The download task's completion callback takes a parameter named after a file URL. The two agenda-building loops use variables with a stray "1" suffix. Please give these clear, purpose-based names so the next person can read the screen without tracing each listener. The app's behaviour, layout IDs and stored data must not change.

Today the activity holds private ImageButton fields called saturday, sunday, monday and tuesday. In onCreate, saturday is bound to R.id.abstractdoc and starts a refreshDB task. sunday is bound to R.id.presentation and opens the notes activity. monday is bound to R.id.guidelines and opens whatsOn with an "id" extra. None of this is about days of the week. The names probably came from an earlier layout and were never updated, so every reader has to open the listener to learn what a button does.

I will rename saturday to agendaButton, sunday to notesButton and monday to profileButton. Each name follows what the button starts, not the layout ID it binds to, since abstractdoc, presentation and guidelines are just as misleading. I considered renaming the XML IDs too, but that touches the layout and possibly other code. The request is to leave the layout IDs unchanged, so the IDs stay. I am leaving tuesday alone because its use does not show up in the parts I am editing, and I do not want to guess a purpose for it.

In refreshDB, onPostExecute receives a String named file_url, which suggests a URL even though the method never treats it as one. It is really whatever the background step returns, so I will call it status. This is only a parameter name on an overridden method, so the signature and override behaviour stay the same.

Further down, onPostExecute builds agenda rows from getOriginMeeting and then getApproverMeeting. Both loops declare newDate1, inputPattern1, outputPattern1, inputFormat1 and outputFormat1. I will drop the "1" suffix in both loops. Each set is declared inside its own for body, so the two loops using the same names do not clash, and neither set shadows anything at method level as far as these loops go. I also considered moving the duplicated date parsing into a helper or creating the SimpleDateFormat objects once outside the loops. That would be the better cleanup, but it changes structure. I am keeping this pass to renames only, so it is easy to review as having no effect on behaviour. The parse and format logic and the insertAgenda arguments keep the same order and the same values.

Since the fields are private, nothing outside the class can refer to them. I still need to search the rest of this file for any leftover use of saturday, sunday, monday, file_url or the suffixed locals, because the compiler will fail on any I miss. I am not touching the existing comments about the bcID fallback and about rows without an id. They describe logic I am leaving as it is, including the unchecked column access.

For verification, the project should compile cleanly. A manual check should confirm that tapping each of the three buttons still does exactly what it did before: the agenda button triggers the refresh, the notes button opens notes, and the third still opens whatsOn with the same extra. If there is a test around agenda population, it should confirm that the rows inserted from both meeting queries are unchanged, with dates formatted as "dd MMM yyyy" and time slices taken from characters 11 to 16.